Event details break when the backend sends an explicit JSON null for "timezone" or "slug". A null timezone makes parsing the event fail. A null slug comes through as the literal text "null". Both should be treated as absent: UTC for the zone and no slug.

In `details`, both fields are read with org.json's `optString`. For a key whose value is JSON null, that method returns the string "null", not an empty string. So the `isNotEmpty()` and `ifEmpty` guards let it through. For the timezone, this means `ZoneId.of("null")` is called, which probably throws and breaks the whole event. For the slug, `eventSlug` becomes the string "null", which would then show up wherever the slug is used. A missing key already yields "", so only the explicit-null case is broken.

I'll add a `json.isNull(key)` check to each read, since it covers both null and missing keys. A timezone that is null then falls back to `ZoneOffset.UTC`, and a null slug becomes a Kotlin null before the empty check. A shared helper for a nullable string could replace this, but with only two call sites I'll keep it inline. The `community` id read uses the same `optString` pattern and may have the same problem; it still needs a look.

Tests should cover:
- "timezone": null gives UTC times without throwing.
- "slug": null gives a null `eventSlug`.
- Missing and empty keys behave as before.
- A real zone and slug are still passed through.